The categories local data source interface declares that looking up a listing category by key can return null. The implementation never does: it gives back an empty default category for an unknown key. Callers should be able to rely on always getting an object, with no null handling.

Today `CategoriesLocalDataSourceImpl.getListingCategory` searches the cached list from `cacheHelperWrapper` for a matching key and falls back to `ListingCategory()`, as its doc comment promises. The interface still declares the return type as `ListingCategory?`, and its comment says a lookup may be null. Kotlin accepts the non-null override, so the code compiles, but anyone coding against `CategoriesLocalDataSource` is told to expect null. I'll make the interface return non-null and drop the outdated comment. I won't make the implementation return null instead, because its documented contract is to always return an object.

Callers that use `?.`, `?:` or `!!` on the result will probably become redundant and get warnings, so they need a look. I'm also switching both methods from the wrapper's `allListingCategories` property to `getAllListingCategories()`, since the wrapper's accessor is probably changing shape. One limitation: an unknown key gives a default category, so callers can't tell "missing" apart from a real entry. Tests should check that a known key returns the matching entry, an unknown key returns `ListingCategory()`, and `getAllListingCategories` returns exactly what the wrapper supplies.